Code across the app refers to resources through com.talvavex.market.AppResource rather than the standard generated R class for the package. These references, such as the avatar placeholder drawable, should use the package's R class so they resolve consistently with the rest of the build.

Right now RecommendPeopleAdapter imports com.talvavex.market.AppResource and passes AppResource.drawable.y0 to Glide as both the placeholder and the error image when loading item.pic into the rounded image view. The same AppResource indirection shows up in activities, fragments, view bindings and SdkInitializer, for layouts, ids, strings and colors. What AppResource actually is, and why it sits in place of R, is unclear to me. The fix is simply to import com.talvavex.market.R and point every reference at R with the same resource names. I'm not adding an alias or a wrapper, because that would keep the indirection I want gone.

This has to happen in every file at once. Otherwise some files still reference AppResource, and they probably break if it goes away. I'll search the whole project for leftover uses. The resource names stay exactly as they are (y0, W, x, A0, S0 and the rest), so I need to confirm each one exists under R. A build is the real test. Beyond that, the adapter should still show y0 while the image loads and when it fails.